The class that builds community-screen tracking events is called CommunityScreenTracker1. The name sits right next to CommunityScreenTracker, so the two are easy to confuse, and the "1" suffix says nothing about what the class does. Give it a name that makes clear it represents a single event.

Call sites such as VideoFeedAdapter construct CommunityScreenTracker1 with an owner or community id. They call setters like setSection, setType and setValue, then send(). Helpers such as getSection and getBlock come from a different object, CommunityScreenTracker. So one file imports two near-identical names for two different roles: one builds and sends a single event, the other maps keys to sections. I'll rename the class to CommunityScreenEvent because each instance is one event that gets configured and then sent. Renaming CommunityScreenTracker instead would touch many more call sites and would blur its helper role.

This is a pure rename, so behaviour must stay the same. The constructor arguments, setter calls and send() stay exactly as they are everywhere. Every importer has to change at the same time, both its import and its construction site. That covers the video feed, narratives, board topics, section views, the floating action buttons controller, the audio and playlist paths and the info functions. Other files probably use it too, so I need to search the project for the old name. No new test is needed. Compiling the project confirms that nothing still refers to CommunityScreenTracker1, and the existing tracking tests, if any, should pass unchanged.